The Recharge screen's frame dispatcher sends each numbered entry to a helper on Recharge named only lambda2 through lambda35. Nobody can tell from those names which entry sets up which component, such as the operator picker, the amount box or the banner, or which one is the companion-mode twin. That makes the startup code hard to review or change safely. I want every one of these helpers to carry a name that says what it sets up, with a matching name for its companion-mode variant. The screen must behave exactly as it does now.

Today Recharge$frame.apply0 switches on the method's selector and, for most cases from 15 up to 54, returns the result of a static call such as Recharge.lambda18() or Recharge.lambda35(). Some cases, including 16, 19, 24, 37 and 42, do something else, and I leave those alone. Case 16 already carries a comment saying $define returns nothing. The numbered helpers are where the screen's property setup lives, but the names tell a reader nothing. Most come in pairs: one sets a component's properties for a normal run, and the next does the same when the screen is built live in companion mode.

The need is plain readability. When I trace which selector builds the operator picker or sizes Label3, I have to open each lambdaN body and read it. So I am giving each helper a descriptive name, and each companion variant the same name with a Repl suffix. Case 35 becomes setOperatorProps and case 36 becomes setOperatorPropsRepl. Cases 33 and 34 become setAmountProps and setAmountPropsRepl. Cases 31 and 32 are the mobile-number pair, 25 and 26 the Label1 pair, and 22 and 23 the back button. Further pairs cover the horizontal arrangements, the image, the banner, the notifier colour and the interstitial. Case 17 is the form's own properties and becomes setFormProperties. Case 15 only yields the null value, so I call it theNullValue.

I am renaming the methods rather than adding comments beside each case. A comment in the switch would not help anyone reading Recharge itself, and it would drift from the method body. I am also not renumbering the selectors or folding each pair into one method with a flag. The selector numbers are probably fixed where Recharge builds its ModuleMethod objects. The two variants also differ in more than a flag, since one runs at startup and one in companion mode. Keeping the structure and changing only names keeps the risk low.

The main hazard is a mismatch. Each case number must keep calling the same body it calls now, so the pairing has to be exact: 25 with 26, 27 with 28, and so on. The odd gaps at 24, 37 and 42 must not shift anything. Recharge itself has to change in step. Every lambdaN definition there must be renamed to the same new name, or the frame will not compile. I still need to check that nothing else in the project calls these helpers by their old names.

Because the behaviour must not change, the tests should drive the screen as a user would and not look at method names. Starting the Recharge activity under Robolectric runs every normal-mode setter, so if a body were swapped the visible layout and texts would be wrong. Tapping the operator picker should offer exactly Jio, Idea, Airtel, Vodafone, Patanjali, Tata Docomo, Telenor, BSNL and Aircel. Picking an item should put its text on the picker and set the matching selection index. With a number and an amount of 300 entered and no balance stored, tapping the recharge button should show the insufficient-balance message.

Other tests should cover the remaining paths. Both the back button and the phone's back key should finish the screen and start Screen1. An amount that is not a number should end in the "Bad arguments to >" alert, and its End Application button should close the screen. A companion-mode run should set runtime's repl flag, build a second Recharge into the live screen, and check the child count and the fresh rechargeBTN. That exercises the Repl variants, so a swapped pair would show up there too.